In the country picker, narrowing the search and then widening it again never brings back the countries the earlier query dropped. They only come back after the search is reset. Widening or editing the query should show every country that matches it, because otherwise users cannot find their country without clearing the search first.

The watcher builds its matches from countryActivity.countryAdapter.countries. That is the adapter's live list, and the watcher prunes it in place with per-item notifies. So each query only filters what the previous query left behind. Once a country is removed it cannot match a later, broader query, and the existing comment even admits it returns only after a reset. The fix is to match against an untouched full list instead. CountryActivity keeps allCountries, a Countries.CountryList, and gives the adapter a separate copy. I still filter the adapter's list in place instead of replacing it, so the per-item animations stay.

CountryItem now lives in the data package, so the import has to follow. The opaque i0(0) call on the recycler becomes scrollToPosition(0), which states the intent. A test should type a narrow query, then a broader one, and check that the previously dropped matches come back, in their original order.